In the collected-topics list, scrolling brings up stale content. A row whose user has no title still shows a "#title" from an earlier row, and a topic with an empty picture list can still show another topic's image grid. Each row should show only its own data.

This adapter reuses view holders, so every view that is set in one branch has to be reset in the other. Today, when `user.getTitle()` is empty, `tvIdentity` is left alone and keeps whatever text the recycled view held. The picture grid has the same problem. There is an outer else that already hides `gvImage`. But when the inner check finds `pictures` null or of size zero, nothing happens, so a grid made visible for an earlier item stays visible with that item's URLs.

The fix is to give both conditions an explicit else. It clears the identity text to an empty string and sets the grid to `View.GONE`. I keep the current structure and do not hoist a reset to the top of the bind, so each branch still says plainly what it does. Tests should bind a row with a title and pictures, then rebind the same holder with an empty title and an empty list. Expected: empty text and the grid gone.